Logging and event tracking in the subscription flow are inconsistent. Code across the app imports a `Logger` from many different packages. Subscription events such as `sub_success` are filled through builder setters that no longer match the statistics field layout. The wanted outcome is one shared logger everywhere, and subscription events that report the SKU, style and related data in the expected fields so analytics stays correct.

Right now SubscribeManager imports its `Logger` from `app.sdk.billing.subscribe.log`. Other classes pull theirs from `ad.manager`, `app.util`, `app.firebase.util`, `app.subscribe.util` and elsewhere. I am pointing all of them at `app.subscribe.log.Logger`. This probably only works if that class exposes the same static methods the callers already use. I still need to check that its signatures match before I swap the imports. A plain import swap keeps the call sites untouched.

The statistics part matters more. In both `sub_success` paths the builder currently calls `setObject(sku)`, and in the subscribe-result path it also calls `setTab(styleId)`. I am mapping these onto the builder's current fields. The SKU goes to `setMapId`, the style id goes to `setTabCategory`, and `setEntrance`, `setPosition` for the order id and `setRemark` for the A/B id stay as they are. The event callback file maps the SKU and style the same way, but sends the A/B id to `setRelatedObject` rather than `setRemark`. I am choosing the existing named setters over a generic key/value map because those setters are what the builder offers. A test should build each event and assert that the SKU lands in the map-id field and the style in the tab-category field. It should also check that both `sub_success` call sites agree.